The offerwall's shared state holder has been rewritten as a singleton with a new member layout, and the fragment container view no longer builds against it. It still uses the old names for the pager class, the optional instance, the alert-dialog activity and the presenter's refreshing flag. It needs to compile again and behave as it does today.

Today the container view reads `VellezoInternal.instance.fragmentClass` in its `fragmentClass` getter, and the comment there names that member too. During setup it calls `setAlertDialog(activity)` on `VellezoInternal.instanceIfInitialized`, and after building `DefaultListPagerPresenter` it assigns `isRefreshing = false`. The state holder is now an object. It exposes the optional instance through `getInstanceIfInitialized()`, which returns null until initialize has run. `alertDialog` is a plain `var`, and the pager class is `listPagerClass`, so none of those references resolve. The presenter probably exposes refreshing only through a `setRefreshing` method now, so I call that. I'll check the presenter to confirm.

This is a rename, not a change in behaviour. The getter points at `listPagerClass` and the comment names it too. The null-safe call stays in place, so before initialization the alert-dialog assignment is skipped, as it was before. Other callers, such as the lifecycle observer and the list activity, are moving to the same accessors. A test should check three things. Constructing the view after initialization stores the activity as `alertDialog`. Constructing it before initialization leaves nothing stored. The `fragmentClass` getter returns `listPagerClass`.